The audio cutter depends on a reader type whose package and method names are single letters (a, b, c, h). This makes it hard to tell what the cutter reads or how it sizes its pixels. It should use a clearly named reader API with the same behaviour.

Right now AudioCutter keeps its open file in a field typed com.b.a.h. It opens the file with the static h.a(path, null) inside a try that catches FileNotFoundException. readSize then fills width from c() and height from b(). toPixel scales a time by width / height, so those two calls really mean sample rate and samples per frame, but nothing in the names says so. I'm moving to a reader type named for what it does, with a static read(path, null) plus getSampleRate() and getSamplesPerFrame(). The field, the readSize parameter and the imports switch together. I'm keeping the same call shape, including the second null argument, so the surrounding error handling still fits. read still needs to throw FileNotFoundException, otherwise that catch stops compiling.

readSize still reads from the audioFile field and ignores its own audio parameter. That is worth a second look. Other callers of the old type probably need the same rename, and the accessors must still return the same values. A test should open a known file and check that toPixel gives the same pixel for a given time as before. It should also check that a missing path still leaves res false.